On the convertible bond page, where bonds are converted into shares or sold back to the issuer, tapping a row in the quote panel does nothing. Users expect a tapped quote row to put its price into the price field, as on the other trade pages, so they do not have to type it in.

Today the quick-price listener compares the clicked view's id against `JY_TurnBackToSale_HomeLayout_PriceButton0` through `PriceButton9`. The activity, however, builds its quote panel from `rowLayouts` such as `linearlayout_buy_1_4`, and its loop over `priceViews` has an empty body, so no listener is attached to those rows. A tap never reaches the handler. I will reuse the listener and attach `turnBackListener` to each `rowLayouts[i]` inside that loop; `turnBackListener` is probably the quick-price listener, which I should confirm. I will also change each id branch to the row that matches its index: `linearlayout_sale_5_4` for index 0, `linearlayout_sale_4_4` for index 1, and so on. That is simpler than adding ten separate buttons.

The handler already covers the edge cases. An empty or "---" price leaves the input unchanged. When the price differs from `lastInput`, it calls `submitTrade(true, false)`. Every click touches all ten rows, so all of `rowLayouts` must be filled. I will also update the comments to say "rows".

The test picks 110059 and waits until `huishou_buy_1_4` shows a number. It then checks that the price field differs first, so the assertion is not vacuous. Finally it taps `linearlayout_buy_1_4` and checks that the field equals the quote.